The activity screens are cluttered with explicit casts on every view lookup: each card, the banner ad view and similar widgets are written as a cast followed by `findViewById`. `findViewById` now returns the requested view type directly, so these casts are redundant, and the IDE probably flags them as noise. They make the long blocks of card lookups harder to read and to keep consistent across the screens. I want every lookup in this screen, and in the sibling screens, written without the cast. Behaviour must stay exactly the same: the same views are found, and the same failure occurs when an id is missing.

In `onCreate`, this activity inflates `content_main_1_7` and then fills about fifty `LinearLayout` fields, `cardMsg1` through `cardMsg49` (there is no `cardMsg30`) and `cardMsgLast`. Each one is written as `(LinearLayout) findViewById(...)`. The banner view is fetched the same way twice, as `(AdView) findViewById(R.id.adView)`: once in `loadBannerAd`, where it gets an ad request, and once in the else branch further down, where it is only set to `View.GONE`.

The activity extends `AppCompatActivity`, and its `findViewById` is probably the generic form that returns `T extends View`. If so, the target type is inferred from the assignment. The cast is then pure duplication: it repeats the field's declared type, and a reader has to check fifty lines to confirm that every cast matches its field. Dropping the casts removes that chance of drift and the redundant-cast warnings. Before I rely on this, I still need to confirm the compile SDK and support library versions the module builds against.

I am not reaching for view binding or a loop over an id array, even though the long repeated block suggests one. Either option would restructure `onCreate` and the click listeners. This task is only about removing noise with no change in meaning. The targeted edit keeps each line's field and id pairing exactly where it was, so the change is easy to check by eye.

The edge cases come down to whether the meaning is truly unchanged. The compiler still places a checked cast at each assignment. If some id ever resolves to a view that is not a `LinearLayout` or `AdView`, the `ClassCastException` still happens there, just without the cast written out. A missing id still yields null. The existing comment is still accurate: it says a missing id leaves its field null and `onCreate` then fails at that card's `setOnClickListener` call. Inference only works because every result is assigned to something with a declared type. The fields are declared as `LinearLayout`, and the `AdView` locals keep their explicit type. Any call chained directly on a `findViewById` result with no assignment would need a type witness instead, so I should check for those before removing a cast there.

The same cleanup belongs in the sibling screens, such as `MainActivity_1_1`, `MainActivity_1_6` and `MainActivity`, including the `Toolbar` lookup. Comments there that mention "the casts" failing should be reworded so they no longer describe code that is gone. In `MainActivity`, "the casts and setOnClickListener calls fail" becomes just the `setOnClickListener` calls. The `MainActivity_1_1` comment saying "the cast gives null" also needs a look. The comments in this file talk about ids and null fields, not casts, so they can stay as they are.

For verification, the most important check is that the module still compiles with no new unchecked or type errors. If inference did not apply, the build would fail outright rather than misbehave. Beyond that, a simple instrumented or manual check should confirm that the screen opens without an exception. It should also confirm that tapping a card such as `cardMsg1` or `cardMsgLast` still launches the detail activity with the expected "type" extra. Finally, the banner should load on the ad path and stay hidden on the other path.